Tapping an alternative route line on the map often does nothing. The route is not selected or highlighted, even though the line is drawn. A related problem: when one alternative route in a response cannot be drawn, the labels and the shown/hidden state of the remaining routes drift onto the wrong routes. Sometimes the map can even crash while updating visibility. Tapping any drawn route should reliably select it. Each route's marker and hide state should stay tied to the line actually drawn for it. A tap that arrives before any route data exists should be ignored quietly.

On a polyline click, the overlay rebuilds a "lat,lng;lat,lng" string from the polyline's points with joinCoords. It then looks for an optional route whose getPaths() string is exactly equal to it. That only works if the server's coordinate text is formatted the way Java prints a double. Text such as "30.10" or a value with extra precision or padding comes back from the points differently, so the equality fails and the tap is dropped. The comment above the match even says it works only when the strings agree character for character. The click handler also dereferences routeInfo without a null check, so a click before any data arrives would throw.

I want to keep matching by path, since that is how a polyline maps back to its route today. The change is to run the stored path through the same number formatting before comparing. I'll add a small helper. It splits the path on ";" and ",", parses each value with Double.parseDouble, and joins them back with the same separators joinCoords uses. joinCoords probably appends the doubles directly, so both sides then print identically. If the text doesn't parse, the helper returns it unchanged, which keeps the old exact comparison as the fallback instead of throwing inside the click path. An alternative would be to keep a map from polyline to route. But matching is already coordinate-based, and making the comparison tolerant is the smaller fix for the tap problem.

The second problem is alignment. When routes change, each route's steps are turned into a polyline inside a try/catch, and a failure just skips that route. So newPolylines can be shorter than optionalRoutes. addRouteMarkers still receives the full optionalRoutes, and the visibility loop uses index i into both markers and routeInfo.getOptionalRoutes(). After one skipped route, every later marker and hide flag belongs to the wrong line. The calls to markers.get(i) can also run past the end.

To fix this, I'll collect the routes that were actually drawn into a list parallel to newPolylines. That list goes to addRouteMarkers, and it is stored as a field next to polylines and markers when they are swapped in. The show/hide branches of the visibility loop then take the route at index i from that list, not from routeInfo. The hide flag changes and their callbacks then land on the route whose line is being toggled. I'll also bounds-check the marker lookup and skip null markers. addRouteMarkers might not return exactly one marker per route, and a missing marker should not stop the polyline and hide-state updates.

Other call sites need a look. Anything else that indexes markers or routeInfo.getOptionalRoutes() in step with polylines has the same assumption and probably needs the same switch. That includes highlightRoute and the exposure tracking. When routes are unchanged, this.routeInfo is replaced but the drawn-route list is not rebuilt, so it still holds the route objects from the last build. I need to check whether callers expect the hide flags on the newer objects.

Tests should cover several cases. A tap on a route whose path text has trailing zeros or extra precision should select and highlight it. A path that doesn't parse should still match only on exact text. A click with no routeInfo should do nothing. In a response where the first route's steps fail to convert, the second route's marker and hide callbacks should follow its own polyline when it goes off course and comes back. A marker list shorter than the polyline list should not throw during the visibility update.